The message list computes its total page count by dividing the total by a hardcoded 10, even though the screen has its own page-size setting. A comment even warns that the two must be kept equal. If the page size ever changes, paging breaks silently. The divider orientation is also passed as a bare 1 rather than a named value. Both spots should state their intent directly.

In MessageActivity, two handler branches compute totalPages as the ceiling of totalCount / 10.0. One branch handles the first load or type switch. The other handles the refresh-reset path. The comment above the first one admits that 10 duplicates PAGE_SIZE and relies on someone keeping them in sync. The fix is to divide by PAGE_SIZE cast to double. The cast matters: dividing two ints would truncate before Math.ceil ever runs, so a partial last page would be lost. I'll remove the comment because it no longer applies. Both branches need the same edit, or they would drift apart again.

The divider constructor currently gets a literal 1. I'll replace it with DividerItemDecoration.VERTICAL. That only helps readability if the constant is probably equal to 1, which I should confirm on whichever DividerItemDecoration the project imports. The same literal appears across several list activities, so I'll change those too for consistency. A test should check totalPages for totals that are exact multiples of PAGE_SIZE, totals just above one, and a total of zero.